Several Compose callback lambdas and click handlers read a static int field from the Activity or View they act on, but each call site uses a different name for what is probably the same field. For BetaFeatureListActivity alone, the references are DEFAULT_VALUE, e and REQUEST_CODE. These names don't line up with what the classes declare, so the code can't be trusted to build. Every such read should point at the one static field these classes really expose, with no change to what the lambdas do when invoked.

In this switch-based Function2, each branch casts `this.receiver` to a concrete type, such as AccountActivity, ActionHeaderView, BetaFeatureListActivity, DeleteCacheActivity, DirectMessageActivity or FanCountView. It unpacks the Composer and the changed-flags integer, reads a static int off that class into a local, and then either runs the skip logic on `(intValue & 3) != 2` or calls the view's `a(...)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The field name in that read varies from branch to branch: `defaultValue`, `DEFAULT_VALUE`, `requestCode`. In the one-line branches, such as ActionHeaderView, the local isn't read again before the `a(...)` call and return.

The trouble is that the same classes are read under different names in different places. The sibling Function0 reads `ActionHeaderView.p`, while this file reads `ActionHeaderView.defaultValue`. DirectMessageActivity appears as `DEFAULT_VALUE` here and as `c` elsewhere. BillingDialogFragment, CrossSearchActivity, FootprintActivity and the setting activities each appear once, under yet another name (`k`, `q`, `DEFAULT_INDEX`, `NO_VALUE`). A class can't satisfy all of these at once, so most of the references point at nothing. The field these classes do seem to carry is a static `$stable` int. I still need to confirm it on each class, but it's the only name that fits every call site at once.

One option the code suggests is to delete these reads, since the local is dead in the short branches. I'd rather keep the read and only retarget it. Touching a non-constant static field forces class initialization, and I don't want to change when these classes get initialized as a side effect of a cleanup. The other obvious option is to add alias fields (`DEFAULT_VALUE`, `requestCode` and so on) to each class so the current references resolve. I'm rejecting that because it spreads meaningless names across many classes and cements the inconsistency. Pointing every site at `$stable` is the smallest edit that makes the references agree.

Some local names become misleading. In the DeleteCacheActivity branch the local stays `requestCode`, and in other files it's `footprintIdSentinel`, `INITIAL_INDEX` or `no_value`, even though it now holds the stability value. I'm leaving the local names alone to keep the edit narrow. Nothing should read those locals as a request code or index. I'll check the longer branches, AccountActivity, BetaFeatureListActivity, DeleteCacheActivity and DirectMessageActivity, to make sure the local isn't used later in a way that assumed the old meaning. The skip condition and the `updateChangedFlags(1)` calls must stay exactly as they are.

The same retargeting has to happen everywhere these fields are read. That includes the Function0 switch (ActionHeaderView, BetaFeatureListActivity, BillingDialogFragment, CrossSearchActivity, DirectMessageActivity), the invoker for the thanks, settings, signup and follower screens, and the DirectMessageClickHandler. It also covers LazyDependencyFactory (EventRankingSimpleCellView, FootprintActivity) and the dispatching bound reference for BetaFeatureListActivity. There are probably more files with the same pattern, so I'll search the project for static reads of these classes rather than trust this list.

The main check is that the module compiles with every reference resolving. Beyond that, a test should confirm behavior is unchanged. Invoking a one-line view branch should still call `a` with the updated flags and return `uuc.a`. The activity branches should still skip composition when `(intValue & 3) == 2` and the composer can skip. The DirectMessageActivity Function0 case should still read `userId` and `messageId` with -1 as the fallback.